Picking an image for a new feed post can crash the app. This happens when the gallery or provider returns no cursor, an empty result, or no file-path column. The picker should then leave the post untouched and keep the app running. The same fix is needed on the other screens that resolve picked images the same way.

In CreateFeedFragment3's image-pick result handling, I query the content resolver for the picked URI's MediaStore DATA column. I then call moveToFirst, getColumnIndex and getString without any checks. If the query returns null, that is a NullPointerException. If the cursor is empty, or the column index is -1, getString is reading from an invalid position or column. That probably throws, depending on the provider. The code after the lookup already handles a null imgDecodableString by skipping the image work, so the simplest fix is to feed that existing path.

So I start with imgDecodableString as null. I only read from the cursor when it is non-null and moveToFirst succeeds, and only when the column index is non-negative. I close the cursor whenever it exists. I'm not adding a stream-based fallback, because the rest of the flow expects a file path. The same pattern appears in EditFeedFragment, AboutUsFragment, CreateEventFragment, CreateFeedFragment2 and EditEventFragment, so they get the identical guard. A test should feed a URI whose query yields null, an empty cursor, or no DATA column, and assert the post's image stays unchanged.